In AppSettings, the date pattern builder uses a one-letter variable for the configured date separator. The name says nothing about what it holds, which makes the concatenations harder to read. Give it a descriptive name, and keep the patterns it produces unchanged.

datePattern reads config.getDateSeparator() into a local called s. It then switches on config.getFormatFirst().getOrder(). DMY gives "dd", separator, "MM", separator, "yyyy HH:mm:ss". MDY gives the same shape with month first. Every other order falls to the default, which gives year, month, day followed by " HH:mm:ss". The logic is fine. The problem is that s appears six times inside string concatenations, and a reader has to scroll back to learn it is the separator. I rename it to separator. This is a pure rename and not a restructure, such as pulling the field orders into a table. The switch is already clear, and a rename carries no risk to behaviour.

Each branch must keep the same literals and the same order, so the output stays byte-for-byte the same. A test should confirm this for DMY, MDY and the default path with a non-default separator such as "." or "-". The companion edits in other files probably need their own check for the same intent.